The JSON and value helpers are spread across two classes, and BoundedBuffer also carries several alias methods that all do the same thing, such as getInt, asInt, asVector, sizeOf and closeQuietly. Callers pick names at random. I want every caller to use one helper class with one canonical name per operation, so the code reads consistently and the unused duplicates can go.

MessageItem2's constructor currently parses an update vector through FileUtils.toInt and FileUtils.toHashtable. It reads the id, flags and date from positions 1, 2 and 4, takes the extra table from position 7 when the vector has more than 7 elements, and reads the "from" key from that table. BoundedBuffer already has toInt and toHashtable with the same signatures. Its toHashtable returns null for anything that is not a Hashtable, which is what the existing extra != null guard expects. So switching this file to BoundedBuffer is a direct rename with no change in behaviour.

I am taking the canonical names (toInt, toVector, toHashtable, lengthOf, elementAt, close, decode) rather than keeping the aliases. The aliases only forward to those names. Once BoundedBuffer is final and the aliases are gone, every remaining caller has to change too: ProfileForm, Photo, User, and probably others I still need to grep for. Photo's asHashtable becomes toHashtable, and FileUtils.size in ProfileForm becomes lengthOf. A compile of the whole project is the real test here. A small check that toInt still falls back to its default for a missing "from" value would also be reasonable.